The AST node accessors used by the code generators and the interpreter have names that don't match what they return. An if statement's condition is read through "getTarget", a while loop's body through "getSecond", a source line number through "getLabel". On a class declaration, "getName" returns the file name and the class name comes from a differently named accessor. Every reader has to keep a private translation table, and a mix-up gives wrong code or misleading error messages instead of a compile error. Accessors should be named for what they return, with all backends behaving exactly as they do now.

In this generator, visitIfStmt evaluates the condition through getTarget and branches on registers[2] against registers[0]. The then-branch comes from getSource and the optional else from getFallback. visitWhileStmt reads the condition and body from getFirst and getSecond, and the block visitor pulls its StatementList from getType. Line numbers everywhere come from getLabel. The file name used in error strings and passed to indexOfString for the String_const_ label comes from classInfo.decl.getName(). NameExpr exposes its qualifier and name as getLeft and getRight. The "super" check in visitCall compares getRight. None of this is wrong at runtime, but every name hides its meaning.

The root cause is the node classes' accessor naming, not this generator. So I am renaming the accessors on the nodes themselves and updating every caller. Adding well-named aliases next to the old ones would leave two vocabularies, and people would keep using the wrong one. Renaming means any caller I miss fails to compile, at least for the accessors that simply disappear. The new names are getCondition, getThen, getElse and getBody for statements, and getLine for positions. ClassDecl gets getName for the class name, getFileName for the source file and getSuperName for the parent. NameExpr and AssignExpr get getQualifier and getName. NewExpr gets getTypeName. InstanceOfExpr gets getOperand and getTypeName, which matches what CastExpr already uses.

Two renames are dangerous because an old name gets reused with a different meaning. On ClassDecl, getName used to mean the file name and now means the class name. On AssignExpr, getName used to return the reference qualifier and now returns the variable name, while getTypeName, which used to hold the variable name, goes away. A caller I forget to touch for either of these still compiles and silently does the wrong thing. The result would be a class name in "in file ..." messages, the wrong String_const index, or a swapped qualifier and name in visitAssign's symbol lookup. So I have to grep for every getName on a ClassDecl or AssignExpr and decide each one by hand, not lean on the compiler.

The change reaches beyond this file. The second code generator uses the same If, While, block, dispatch and new accessors and the same ClassDecl file-name calls. The interpreter compares the class name against "TextIO", resolves methods and frame depth through the declaration's class name, and prints the file name in fail(). The Jasmin backend reads class name, superclass and file name from ClassDecl, including the isOriginalMain check and the "this" entry in localTypes. The node class definitions change too, along with any parser or semantic-checking code that calls these accessors. All of that probably needs the same careful pass.

Behaviour must not move. The else branch stays guarded by a null check here. The divide and remainder paths still load the line into registers[5] and the file string into registers[6] before calling _divide_zero_error. The cast failure path still passes the type offset in registers[9]. visitNew still builds the _template and _init labels from the type name. Only the accessor used to get each value changes.

Tests should compile a set of programs that covers if with and without else, while, nested blocks, qualified and unqualified names and assignments, super dispatch, new, cast, instanceof, division and remainder. The emitted assembly from each backend should be byte-identical to the output before the rename. They should also check the runtime error messages: a division by zero and a failed cast must report the right line and the source file name, not the class name. Running a TextIO program through the interpreter should still bind stdin and stdout.